The app's listeners are written as Java 8 lambdas, for example on the multi-column grid's item clicks and the network-error retry. This ties the build to lambda support. We need the project to build without that language feature. The listener code in these fragments and activities should be written in plain Java 7 style, and every click, retry and editor action must behave exactly as it does today.

In MultiColumnListFragment the grid's setOnItemClickListener takes a lambda. It calls UIHelper.showInfoDetailActivity with adapter.getItem(position)'s getInfoID and getInfoType, using OrderSourceUtil.SourceType.SEARCH. The timeout callback passes showNetErrorView a lambda that calls refresh(). The neighbouring AbsListView.OnScrollListener is already an anonymous class, so I'll follow that pattern. I'll rewrite the two lambdas as an anonymous AdapterView.OnItemClickListener and an anonymous View.OnClickListener, importing View and AdapterView. The bodies stay the same. Inside the anonymous classes mContext and adapter still resolve as fields of the enclosing fragment, so nothing needs to be qualified here. That is not true in InfoListActivity, where `this` has to become InfoListActivity.this.

The same change has to go through the other callers too: SearchAssoAdapter listeners, CommonBaseRecyclerAdapter.OnItemClickListener, OnCommodityClickListener<InfoListModel>, and TextView.OnEditorActionListener. That brings new imports such as HotTagGroupBean and KeyEvent. The build config probably also turns off Java 8 or retrolambda, and that still needs a look. There is no logic to test. What needs checking is that the module compiles without lambda support. A grid tap should still open the detail screen with the SEARCH source, and the error view's retry should still trigger refresh().